The RecyclerView adapters have accumulated small Kotlin style problems, and they clutter compiler and lint output. One example is safe-call operators on `entity` in `PrivateClassFileAdapter.onBindViewHolder`, where the value can never be null. Others are one-shot locals that exist only to pass a value along, and `var` used where nothing is reassigned. I want these tidied across the adapters so the warnings go away and the code reads more directly. Behaviour must stay exactly the same: rows should bind the same text and icons, and item clicks should report the same positions.

In `PrivateClassFileAdapter.onBindViewHolder` the element comes from `listData[position]`, yet every field read but one goes through `entity?.`. One read, `entity.playerTime`, already uses a plain dot in the audio branch. That inconsistency suggests the element type is non-null. If so, the `?.` calls are redundant and probably raise warnings. I can drop them and leave the per-type branches alone. Audio rows still show size and then duration. Document, apk and zip rows still show update time in the size view and size in the duration view.

In `onClick`, the code assigns `v?.tag as Int` to a local `tag` and uses it once. Inlining it into the `recycleViewClickItem` call keeps the cast and its failure mode unchanged. This matters because the existing comment says the cast relies on tags set in `onBindViewHolder`. I'm keeping the cast rather than switching to a safe `as? Int`. A safe cast would quietly change behaviour for an untagged view, and this is a cleanup, not a fix.

The same pattern shows up in the sibling adapters. `PrivateImageVideoFileAdapter` and `PrivateFileSafeMainRecycleViewAdapter` have inlinable click-tag locals. `PatterStyleAdapter` and `LeftPatterStyleAdapter` have `var` bindings that are never reassigned and should be `val`. `PrivateFileSafeMainRecycleViewAdapter` also has a single-use image-resource local. Other adapters probably need the same pass. Nothing functional should change, so the test I care about is that the project compiles. Beyond that, the existing bind and click behaviour should hold: the correct text in each view for each resource type, and the correct position delivered to `IRecycleItemClick`.